The selectable button/chip content lays itself out wrongly. Callers pass four numbers that mean the button's minimum height, its icon's size, and its start and end padding. The content instead reads them as a fixed width, a fixed height, an icon size and a gap. As a result, buttons come out clipped or oddly sized, get a hard-coded 24/14 padding, and draw icons at the wrong size. The buttons should keep at least the requested height but be free to grow with their content, draw the icon at the requested size, and use the caller's horizontal padding with no extra vertical padding.

Today the content builds its modifier from the focus scale. It then forces an exact width when `width > 0` and an exact height when `height > 0`, adds the background and border, and applies a fixed padding of 24 dp horizontally and 14 dp vertically. The gap between children is `spacing` capped at 16, or 12 when `spacing` is not positive. The icon uses `iconSize`, or 26 when that is not positive. The callers mean these values differently: `width` is the least height, `height` is the icon's size, and `iconSize` and `spacing` are the start and end padding. So every button is sized and padded wrongly.

Renaming the parameters would ripple through every caller and other files, so I keep the names and fix how they are read. I also write a comment that states the mapping, since the names no longer say it. The height becomes a minimum through `heightIn(width * dp, NaN)` rather than a fixed `height`, so a label can still grow the button and nothing clips. Padding becomes `iconSize * dp` at the start and `spacing * dp` at the end, with zero vertically. The gap is a fixed 12 dp, because `spacing` now means padding. The icon is drawn at `height * dp`.

Edge cases need a look. A zero `width` just means no minimum, which is harmless. A zero `height` now draws the icon at zero size, because the old 26 fallback is gone. Zero padding values give a flush edge. I probably need to check that every caller that passes a label also passes a non-zero `height`. A test should pin down four things: a button given these values measures at least the minimum height, it grows taller with larger text, the icon has the requested size, and the start and end insets match the two padding values.